The sign-up register screen and other activities check API request codes as bare integers such as 100. Nobody can tell which endpoint a code means, and a mismatch with the caller goes unnoticed. The checks should use named request codes so each endpoint reads clearly.

In SignUpRegisterActivity the callback's onSuccess checks for requestCode == 100. It relies on a comment saying 100 means "verification mail sent", and only then bundles the email and password and moves on. The same literal is repeated in SignUpProfileActivity, along with 101, 131, 104, 115 and others in other activities. Each site has to be kept in step by hand with whatever the API layer sends. I am replacing the literal with ApiConstant.POST_VERIFY_ACCOUNT and adding the import. I am also rewording the comment so it names the constant instead of the number.

The constant must keep the value 100, which probably means it lives in a shared ApiConstant class that the sending side uses too. That needs a quick check. A local constant per activity would be easier, but it would keep the duplication. Behaviour should not change: the success and null checks stay as they are. A test should confirm that a POST_VERIFY_ACCOUNT success still starts the next step with the email and password extras.